In the address list adapter, the bind code holds the current row's receive address in a local variable named `type`. The name suggests a category or kind, not an address, so the name, phone, mobile and where checks are hard to follow. The variable should carry a name that says what it holds, with behaviour left exactly as it is. Other list adapters need the same cleanup.

Today the bind step takes `mdataList.get(position)` into a variable called `type`. It sets the name text, shows the mobile number only when the phone is the empty string, and sets the where text. It ticks the checkbox only when `mName`, `mPhone` and `mWhere` are all non-null and equal the row's name, phone and where. Every read goes through `type`, which misleads anyone reading the matching logic. The fix is a pure rename to `address`, which matches the bean type `CoFetchReceiveAddressListBean.Address`. I keep the behaviour as it stands rather than touching the conditions while I am here, because mixing a rename with logic changes would hide any real change.

Edge cases stay untouched on purpose. A null phone does not fall back to the mobile number, and the match compares phone, not mobile, so a row showing its mobile matches only when the preset phone equals its empty phone. The same renaming pattern applies to the other adapters, for example `paymentInfo`, `commodity`, `goodsBean` and `rankGoods`. A test only needs to confirm that rendered texts and checkbox state match the current behaviour for empty-phone, null-phone and matching-preset rows.